The screen that shows the design fee texts subscribes to the "biaya_desain" node in Firebase Realtime Database, but that subscription is never cancelled. After the activity is closed, the callback can keep firing and keep a reference to the dead activity and its views. Each new instance adds another subscription on top of the old ones. The subscription should end when the activity is destroyed, and live updates should keep working while the screen is open.

Right now onCreate calls addValueEventListener on FirebaseDatabase.getInstance().getReference("biaya_desain"). It passes an anonymous ValueEventListener and keeps neither the reference nor the listener, so there is nothing to remove later. As the comment says, that listener fires again after every change at that path. The anonymous class holds the activity, and its onDataChange touches the TextViews. So once the activity is gone, the registration leaks it, and a change in the database can still run code against views that were torn down. Opening the screen many times piles up listeners.

My fix is to keep the DatabaseReference and the listener as fields. addValueEventListener returns the listener it was given, so I can assign the result straight away. Then I override onDestroy and call removeEventListener before super.onDestroy(). I'm pairing this with onCreate rather than moving to onStart/onStop, because the comment says the texts should stay current while the listener is registered. Keeping the listener for the whole life of the activity keeps that behaviour, including while it is in the background. Both fields are set in onCreate, so they are not null when onDestroy runs. A test should check that after the activity is destroyed, a change to "biaya_desain" no longer reaches the callback, and that updates still arrive while the activity is alive.